Registration error codes in SocialLoginInteractor are written as the bare numbers 400 and 409. The same magic HTTP status numbers appear in other login and cart code, which makes them harder to read and to search. The codes should use the standard named HTTP status constants, with the behaviour left as it is.

Today the RegistrationError sealed class gives BadRequestError the literal 400 and CommunityAccountNotUniqueError the literal 409. Next to them sit DuplicateUidError with -1 and the social errors with 20 and 21. Those later codes are not HTTP statuses, so a reader cannot tell at a glance which numbers mean HTTP and which mean backend-specific values. The comment above the class says fromCode takes the first match, so the codes must stay unique. Swapping in java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_CONFLICT keeps the values at 400 and 409, so uniqueness and matching do not change.

I'm using the JDK constants and not a project-local constants object. The same cleanup is going into CartManager, LoginRepositoryImpl and LoginInteractor3, and they all use HttpURLConnection. That keeps one source for these values. The -1, 20 and 21 codes stay as literals because they have no HTTP meaning.

A test should check that fromCode(400) and fromCode(409) still return BadRequestError and CommunityAccountNotUniqueError.